The onSuccess callbacks in the RequestTask subclasses name their parameters and locals inconsistently. The status code is called statusCode, what or socketCode, and the response is called object or r. Some names are misleading: a Glide RequestBuilder is held in a variable called requestManager. Callers use consistent, accurate names so the callbacks read alike and are easier to maintain.

In SongDetailsLoader, onSuccess takes an int called statusCode and casts the response to a String before parsing. It builds a Glide request from the cover URL, set to original size and immediate priority, and stores it in a variable named requestManager. That name is wrong because the value is a RequestBuilder, not a RequestManager. The catch for JsonParseException and NullPointerException binds a long name, jsonParseException, even though it also catches null pointers. The sibling callbacks have the same problem with different spellings: what/object, socketCode/r, and numbered maps.

I'm settling on one vocabulary across all of them: code and response for the parameters, body for the string, responseMap or dataMap for the parsed levels, and e for the caught exception. This is purely a rename. The catch types, the override arguments, the priority and the BitmapTarget(0, this) target stay the same, and so does the ordering of dialog dismissal and parsing in the other callbacks. No behaviour test is needed beyond confirming the project still compiles. The remaining RequestTask subclasses probably still need a look for the same naming.